The ExpiryCheck field that holds a skill's Template is called `handler`, which is misleading because it is not a handler: it carries the skill's id, type, icon and effect type. Callers and tests read as if it were something else. It should be named for what it is, with no change in behaviour.

Today ExpiryCheck exposes `public Template handler`. Its apply method draws `this.handler.icon`. PkBoss reads `handler.type` and `handler.id` to pick skills and slots. Even Template's own doc comment points at `ExpiryCheck.handler` as the place a skill's icon lives. The name suggests behaviour, but it is a plain data reference. I am renaming the field to `template`, matching its type and the existing `Effect.template` naming, rather than adding an alias or getter. An alias would leave two names for one thing, and the field is already public and used directly everywhere.

The rename is purely mechanical, so every reader has to move with it. That means ExpiryCheck.apply, the PkBoss comparisons and selectSkill lookup, and Template's Javadoc. In the tests, the `skill` builders in AutoRulesTest and ExpiryCheckTest, plus the `buff.template.effectType` assignment, need updating too. Other users of the field probably exist in files I have not yet touched, so I will search the whole project for `.handler` on ExpiryCheck before finishing. No new test is needed. The existing tests compiling and passing with only the rename applied is what shows the behaviour is preserved.